The SDK preferences class exposes stored values through Java-style getter and setter methods such as getApiKey() and setSdkVersion(). For Kotlin callers this reads poorly and looks unlike the rest of the codebase. Stored settings should read as ordinary Kotlin properties, and every call site across the SDK should keep working.

In SdkPreferences, each stored value is a plain method that reads SharedPreferences: the API key, the notification, config, point and global-config URLs, the last location, and the maximum page number. The SDK version has a separate getter and setter pair, and resetPreferences goes through both of them. I'm turning each getter into a read-only property with a custom get() and merging the SDK version pair into one var. Backing fields would cache values, so the properties keep no fields and re-read preferences on every access. That keeps current behaviour exactly: null when a value is unset, 500 as the page-number default, and the global-config default URL as fallback. getServices stays a method for now.

Because the getters go away, every caller has to switch to property access. That includes DataLogWorker, where apiKey!! still throws when the key is missing, so doWork still fails. The same switch applies to ServiceManagerWorker, CheckoutManager, RemoteConfigWorker, GlobalConfigRefreshWorker and the crash reporter. Some of those callers reach the class through a PointSettings name. I'd probably check what that name refers to, and whether Java callers or tests still use the old names. Tests should confirm that the SDK version survives resetPreferences and that unset values still return null or their defaults.